On the position list, tapping a category such as "Hospitality" opens a popup. That popup currently cannot be dismissed with the Back key or by tapping outside it, so users are stuck until they pick an item. The popup should accept Back presses and outside taps so it can be closed naturally.

In PositionListActivity, the popup that opens from a row in position_type_list is not dismissed by the Back key or by taps outside it. That is probably because its window is not focusable and does not watch outside touches. The fix belongs where the popup is built. I make the PopupWindow focusable and let it react to outside touches, probably by setting outside-touchable with a background so that touches outside reach it. A hand-written key listener on the content view would also work, but using the window's own flags is simpler and matches how Android normally dismisses popups.

The test logs in, waits for "Hospitality" to appear, clicks its position_type_layout, and takes the latest popup from the Robolectric shadow application. It reads the root view's WindowManager.LayoutParams flags and asserts two things. FLAG_NOT_FOCUSABLE must be clear, so Back is delivered. FLAG_WATCH_OUTSIDE_TOUCH must be set, so outside taps are seen. Checking these flags tests the behaviour itself, whatever setter produced it.